When a comment request fails on the comment screen (NXCommentActivity), the user sees nothing. The failure is only logged and its stack trace printed. The user should get the app's standard network-error feedback, as other screens likely do, so they know loading failed rather than facing a silent, empty screen.

Right now the onFailure callback of the TextHttpResponseHandler in NXCommentActivity does two things: it logs responseString through NXLog.info, and it calls printStackTrace on the throwable. The user gets no message. The project has a shared helper, HttpStatus.errorHttp, that takes a context and presumably shows a generic network-error message. Calling it from this callback gives the same feedback as elsewhere, so I don't need to build a new toast with ToastUtil here.

The callback is asynchronous, so it can fire after the user has left the screen. Showing UI with a finishing activity as context could fail or show up oddly, so I guard the call with !isFinishing. I also need the import for HttpStatus. The existing throwable!! stays as it is. A test should check that a failed request shows the error once while the activity is alive, and does nothing when the activity is finishing.